The SDK now starts from one public entry class, and the helpers it leans on have been reorganised: configuration, request parameter providers, the request client, preferences and the string utilities have new owners and names. The registration code still talks to the old ones, so it no longer builds or fits the new startup. It has to work with the new pieces and keep its current behaviour. There is a second gap: a caller that wants to know whether the device uses GCM or ADM only hears about it if the callback is in place before detection runs.

At the moment RegistrationManager keeps a copy-on-write list of ContextProvider objects and merges their maps into registrationData or unregistrationData. Providers are merged in list order, so a later provider's value wins for the same key. The class sends requests through RequestClient and stores its last payload in a PreferenceStore, checked with hasKey. It reads and writes the project id and notification service through NotificationSettings, and it uses IntentUtils for jsonToMap, logMap and buildQueryString. Its listener hooks are onAppEvent, onRequestSuccess and onRequestFailure.

The other parts of the SDK have moved on. Providers implement RequestParamsProvider, as CrashLogger's provider list already does. Preferences replaces PreferenceStore, PushUtils replaces IntentUtils, and the configuration that drives registration (project id, notification service, isConfigured) lives on ConfigManager. So the work here is mostly a rewiring. The field types become RequestParamsProvider, RegistrationManager2 and Preferences. hasSavedPayload uses contains. Every read and write of the project id and notification service goes through ConfigManager.INSTANCE, and the removeOnlyPush reason pair comes from ConfigKeys. The overrides have to match the new interface names: onEventTracked taking an AnalyticsEvent, onSuccess and onFailure. I am keeping each method body the same. The event handler still returns early when the SDK isn't configured or the event is null, and the first-call-only guard in init stays as it is.

The provider list needs the most thought, because it shapes the registration payload. The session, advertising-id and deep-link providers are replaced by UserIdentity, ConfigManager and PreferenceManager. PreferenceManager gets init(context) before it is added, the way the deep-link handler did. DeepLinkHandler is now started from the entry class through getInstance, so it probably no longer contributes request parameters here. Since later providers overwrite earlier ones, I keep the new entries in the same slots as the ones they replace and leave NotificationSettings, LocationTracker and PushReceiver where they are. Any key that both ConfigManager and NotificationSettings supply will still resolve in NotificationSettings' favour, as NotificationSettings comes later in the list. That overlap still needs a look.

For the callback, I could have an early detection result wait for a callback registered later. It is simpler to let the setter store the callback and then run detectNotificationService again, so whoever registers hears the answer at once. Detection is cheap and writes the same value into ConfigManager again. The catch is timing. detectNotificationService uses the context, so calling the setter before init probably fails or does nothing useful. That needs checking against how the entry class orders its calls. The "GCM" and "ADM" branches both call the callback; I am not sure what happens when neither service is found.

Other files have to line up with this. RegistrationManager2 has to expose getInstance, init, setListener and sendRegistration. ConfigManager needs the project-id and notification-service getters and setters and isConfigured. PushUtils, Preferences and ConfigKeys need the members used here. The entry class calls RegistrationManager.INSTANCE.init after NotificationSettings, ConfigManager and UserIdentity are initialised, which fits the provider setup.

A test should reset the singletons with the TestSdk helper, start the SDK, and check several things. The registration request carries a payload built from the new providers, labelled "registration". hasSavedPayload reflects the stored "registration_request_payload". A callback set after startup gets the detected service. An unregister with removeOnlyPush puts the ConfigKeys reason and switch values into the payload. It should also check that registration is skipped when ConfigManager reports the SDK is not configured.